When a one-face paint order allows only one coupon and the user taps a second coupon, the "超过可使用优惠券数量" toast appears, but the refusal does not reliably stick. The wrong coupon can end up deselected, and the extra coupon can still be taken. The newly tapped coupon should be refused, and the first choice kept.

In PaintCouponSelect's selection check, I walk mcouponList with the loop variable i and count selected coupons in res. Every refusal branch clears isselect on mcouponList.get(i). That is whatever coupon the loop happens to be on, not the one just tapped, which is index. So the limit-one branches and the over-maxuse branch can uncheck an unrelated coupon. The over-maxuse branch also has a second problem. It decrements res, shows the toast and then only breaks. By the comment, the return false below runs only if res still exceeds maxuse, and after the rollback it no longer does. The tap is probably accepted anyway.

I'll use index in all three branches. In the over-maxuse branch I'll return false right after the toast, so the adapter unchecks the tapped item itself. I'll fix the comment to match. CouponListActivity has the same i-versus-position slip in its limit-one branches and needs the same correction. A test should cover this case: with maxuse 1, pick the paint coupon, then tap the general coupon. It should get the toast, and on submit payDetail should hold only that first coupon with maxmon 50.